The admin screen syncs several kinds of data in the background: credits and shop name, the student list, student photos, class sections, exam names and subjects. Each sync should only mark its cached data as up to date when that same sync actually succeeded. Today a failed or half-finished sync can still promote its data, or skip promoting good data, depending on what another sync happened to report around the same time. The result is stale or inconsistent cached lists, and the photo sync can start or not start for the wrong reason. Each sync's outcome should depend only on its own response.

Every AsyncTask in this fragment (ShowCredits, searchstudents, searchstudentsphotos, showclasssections, showexams, showsubjects) decides in onPostExecute whether to commit its work by checking `value == 1`. `value` is not declared inside any of these tasks, so it is a field shared across the fragment. Each doInBackground probably sets it from the server's response. onPostExecute then copies a staging key into the real one, for example `check_class1` into `check_class` or `check_subjects1` into `check_subjects`. ShowCredits instead writes `credits`, `check_credits` and `shop_name`, and searchstudents also starts searchstudentsphotos.

The trouble is timing. The tasks can overlap, and a later one chains off an earlier one, so between a task's doInBackground and its onPostExecute another task can overwrite `value`. A task whose request failed, or threw partway through parsing, can then see a 1 left by a different task and promote a staging key it never finished filling. The reverse also happens: a successful task sees another task's failure code and drops good data. The check reads the right condition from the wrong source.

I'll give each task its own boolean `synced` and set it inside doInBackground from `value == 1`, right after that task has done its own parsing. onPostExecute then checks `synced` instead of `value`. For ShowCredits the assignment goes after `shop_name` and `credits` are read. For the list tasks it goes after the loops that fill the staging data, still inside the try, so an exception thrown earlier leaves `synced` false. Reading a field written in doInBackground from onPostExecute is fine, because AsyncTask orders the background work before the UI-thread callback. No extra synchronization is needed.

I could make `value` a local variable in each doInBackground and pass success back through the result string instead. That means touching every place that assigns `value` and changing what doInBackground returns. `value` may also be read elsewhere in the fragment, which I still need to check, so I'll leave its assignments alone. Taking a snapshot per task fixes the race with the smallest change and keeps the existing response handling as it is.

Edge cases: if the network call fails before `value` is set, `synced` stays at its default false, and nothing is promoted. That is the intended outcome. Only the snapshot is protected: the gap between the server setting `value` and the snapshot being taken is short, but it sits on the background thread, so it narrows the race rather than fully removing it. Moving `value` into each task would close it and may be worth doing later. The chain from searchstudents to searchstudentsphotos now depends only on the student-list sync's own result. Nothing outside these six tasks needs to change.

A test should start two of these tasks so that one gets a failure response and the other a success. It should then check that the failing task leaves its real key unchanged (for example `check_class` stays as before while `check_class1` holds partial data), and that the succeeding task still promotes its key. A second case should make parsing throw after a success code, to confirm nothing is committed. A third should confirm that searchstudentsphotos starts only when the student-list sync itself succeeded.